ReminderSettingsFragment still resolves its view model through ScopedViewModels. It also leaves the screen with the old goBack calls. Neighbouring push settings screens are moving to a single view model resolution API and to the current navigator calls. This screen should do the same, so that it finds its scoped ConnectionAlertViewModel and leaves the screen the way the other screens do.

Right now onCreate checks that a scope name argument exists and throws IllegalArgumentException if it is missing. It then gets ConnectionAlertViewModel from ScopedViewModels.getProvider(requireActivity(), this, scopeName). When permissions are granted, the permission launcher shows the save-success snackbar and calls getViewNavigator().goBack(). onDeleteClicked clears the reminder and calls goBack((String) null). The related fragments (PushRepeatFragment, ChannelCheckboxesFragment, PushChannelsFragment, ScopedSettingsFragment) now all use ViewModelResolver.getScopedProvider, and PushRepeatFragment and ChannelCheckboxesFragment leave the screen with hide(). This fragment is the odd one out.

I'll use ViewModelResolver.getScopedProvider with the same activity, owner and scope arguments. That keeps the fragment on the same scoped instance the caller set up. On success I'll call hide(), to match the accept handlers in the sibling screens. For delete I'll use popBackStack((String) null). It probably keeps the old null-argument "pop the top entry" behaviour, but I still need to confirm that in the navigator. The missing-scope exception and the permission-denied snackbar stay as they are. A test should check two things. First, the fragment resolves the scoped instance its caller created. Second, both granting permission and deleting actually leave the screen.